The view-binding class for the image-editing screen keeps its four clickable views in fields named by raw numbers such as view2131297006. Nothing in those names says which view a field holds. That makes it hard to check whether the bind and unbind steps match up, or to see which listener is being detached. The same numeric naming appears in the binding classes for the release-share and draft-box-share screens. I want each of these fields named after the view it holds. The click handling and the cleanup on unbind should work exactly as they do now.

In the constructor, EditImageActivity_ViewBinding looks up tvRight, tvLeft, tvCancel and tvComplete with Utils.findRequiredView. Each view is stored in a private field, and each gets a DebouncingOnClickListener that forwards to the activity's single onClick, which tells the views apart by id. Only tvRight and tvLeft are also cast and assigned to target fields. tvCancel and tvComplete are bound for clicks only. That means the private field is the binding's only handle on those two views, and unbind uses it to call setOnClickListener(null) before nulling the field. The fields are named view2131297006, view2131296932, view2131296866 and view2131296877. The numbers are unclear, and a reader can only map a field to its view by finding the assignment.

I'll rename each field after its resource id: viewTvRight, viewTvLeft, viewTvCancel and viewTvComplete. I considered reusing the target field names, as in mTvRight. That doesn't work, because tvCancel and tvComplete have no target field, and mixing the two schemes would be confusing. Naming every field after the id gives one rule for all four. ReleaseShareActivity_ViewBinding and EditDraftBoxShareActivity_ViewBinding use the same numbers for their own views, so I'll apply the same naming there: viewTvRight, viewTvTitle, viewBtnSave and viewBtnRelease. That keeps the three classes consistent. One number, 2131297006, is used for tvRight in all three files. The new name viewTvRight matches that.

This is purely a rename. The lookups, casts, listener bodies, the order of detaching, and the existing comments all stay as they are. Every rename has to reach the declaration, the assignment in the constructor, and both lines in unbind. A missed use will fail to compile, so the compiler catches a partial rename. The risk the compiler won't catch is swapping two names, for example pairing viewTvCancel with the tvComplete lookup. So I'll check each assignment against the findRequiredView call just above it. The fields are private, so nothing outside the class should depend on the old names. I'll still search the project for the numeric names to be sure.

A test should bind the activity and click each of the four views. Each click should reach onClick with the right view id. After unbind, each of the four views should have no click listener, and the mTvRight, mTvLeft, mToolbar and mIv fields on the target should be cleared as before. Calling unbind a second time should still fail the same way it does today.